Equivalent-depth pore pressure comes out wrong. The method should use the normal pressure at the equivalent depth A, not at B. The overburden at A is also read at the wrong measured depth in deviated wells. Lithology filtering is backwards as well: when codes are present, non-shale points are not skipped, and on the other path every point is dropped. The pore pressure curve should follow the equivalent-depth method and only honour shale points when lithology is supplied.

Right now, in EquivalentDepthPPCalculator, each log point B gets a TVD after the air gap is removed, then an equivalent-depth TVD tvd_a_meter. The code derives md_A_meter by calling getTVD on tvd_a_meter, which converts in the wrong direction. That only works when MD equals TVD, so in deviated wells the overburden at A is read at the wrong depth. The normal pressure passed to getPorePressureAtB is computed at tvd_b_meter. The equivalent-depth method needs the hydrostatic pressure at A, so the result mixes two depths. PorePressureCalculation has the same mistake and gets the same fix there, so the two paths stay consistent.

The fix uses getMD for md_A_meter. Normal pressure comes from tvd_a_meter minus airGapMeters, the same way tvd_b_meter is taken relative to the air-gap datum. Where tvd_a_meter comes from still needs a check, to confirm it is measured from the rig datum and that subtracting the air gap here is not done twice. The old comment about normal pressure at B is replaced.

The lithology block is the other problem. Inside the branch that reads lithology codes, lithCode is computed but never used. The else branch continues, so the path without lithology codes skips every point. The intended behaviour is that the branch without codes keeps every point, and the branch with codes keeps only SHALES_CODE points. So the continue moves into the branch as a shale check, and the else goes away.

Tests should cover three things. First, a deviated well path where MD and TVD differ, checked against a hand-computed P_B from overburden at A and B and normal pressure at A. Second, a lithology log that mixes shale and other codes, where only the shale depths appear in the output. Third, the path without lithology codes, which should now return values instead of an empty series.